The dating invite test never chooses a dating kind. It only proves that the default "Coffee" reaches the invitee's chat message, not that a kind the user picks does. It should select a kind such as "Movie" by its label before sending the invitation, and check that this kind appears in the message.

Right now the invite test picks a time and the location "Taipei", then presses btnJoinEvent with a plain performClick. It asserts that the chat line reads "Coffee / Taipei / Weekday daytime", which is whatever kind the screen starts with. A bug in how the chosen kind is carried into the invitation would go unnoticed. The activity's kind list also has an extra entry at position 0, so row indices do not match event indices. That same offset is behind the scroll fix in DatingCreateActivity, where the selected event sits at index plus one.

So I would not tap a row by position, as DatingCreateTest does with row 2. I'll find the row in fragment_recycler_view by its label, "Movie", using AppFlow.find, and tap it with AppFlow.tap. I'll also send the button press through AppFlow.tap, probably so it behaves like a real user tap instead of a bare performClick. DatingCreateTest should get the same lookup by label for "Dinner". The invite test should then check that the chat message contains "Movie / Taipei / Weekday daytime" and that GetMyDating still returns exactly one dating.